The coupon manager screen's click handling still relies on the old synthetic view accessors for the top-bar back and right-text buttons. That approach is deprecated and is being phased out across the project. The back and write-off buttons must keep working once those accessors are gone.

In `onClick`, the `when (v.id)` branches compare against `btn_right_txt` and `btn_back`. These are probably synthetic-import references to the title-bar views. When that synthetic plugin is dropped in favour of view binding, those names stop resolving and the fragment won't compile. The `tvAdd` branch already matches on `R.id.tvAdd`, so switching the other two branches to resource ids fits the existing style. The camelCase ids `R.id.btnRightTxt` and `R.id.btnBack` mean the shared title-bar layout is probably being renamed along with this change. I still need to check that those ids exist in the layout, and that any other screen using the old names is updated too.

Matching on ids is a better fit than comparing view instances, because the handler only gets `v` and the branches just dispatch on which button was tapped. The write-off branch should still log the "coupon_write_off" event and show the coupon popup anchored to `v`. The back branch should still finish the activity. A quick test should check that tapping each button hits the right branch, since an id mismatch would fail silently without any error.